Making a puzzle from a template with no start numbers does not finish: the generator keeps retrying and never returns. An empty template should instead give an empty board (no clues) right away. Otherwise the caller hangs, and so would any test that hits this case.

The generation method first calls removeAllNumbers. It then loops in a do-while until the solve is unique (result 1), was not cut off, every template cell holds a clue, and the call-count rule holds. With an empty template, numberOfClues is 0, probably because it is taken from the template's start numbers. A board with no clues can never have a unique solution, so the exit condition is never met and the loop spins forever.

I could loosen the loop condition to accept a non-unique result when there are no clues. That would tangle the retry rules for every other case. Instead I return right after removeAllNumbers when numberOfClues is 0. The board is already empty at that point, which is exactly the result wanted. Templates with one or more clues take the same path as now.

In the existing template test, I set Global.globalB to a fresh SudokuBoard and call make(). I wrap the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. I then assert that countNumbersOnBoard is 0.